The CV request code no longer builds against the rest of the project. It still reaches shared utilities through instance accessors, refers to response handlers and entity fields by names that no longer match, and keeps helpers private that other parts of the app now need to call: the upload task and the profile parser. The goal is to bring the CV request builders in line with the current utility, handler and entity declarations so the app compiles again. Every request must keep sending the same endpoints, parameters and payload keys as today.

The CV request builders in `CvApi`'s companion currently call `AppUtils.instance.formatDate(...)` and `ParameterUtil.instance.fromStrings(...)`. They read `workplaceEntity.workplaceId`, `profileEntity.isSubscribed` and `cvDocument.isCurrent`, and they attach processors such as `IntroductionHandler`, `AlwaysTrueHandler9`, `EducationDeleteHandler` and `LanguageUpdateHandler`. As I understand the current shape of the project, the two utilities are now singleton objects without an `instance` accessor. The entity properties are `id`, `subscribed` and `current`, and the handlers that exist are `QuotedStringStripper`, `AlwaysTrueHandler` and `StatusOkHandler3`. I still need to confirm each of these declarations before relying on them. The mismatch is the whole problem: nothing here is meant to behave differently, the names just have to line up so the file compiles.

The second cause is visibility. `toIntList`, `formatTwoDigits` and `parseFileData` are private in the companion. The profile handler now calls `CvApi.requests.toIntList(...)` for sectors, languages and language levels, and the upload task calls `CvApi.requests.parseFileData(...)` on the upload response. Those calls can't work while the helpers stay private. I could duplicate the parsing in the callers, but that would put the field mapping in two places. Making the existing helpers public keeps a single definition, so that is what I'll do. `formatTwoDigits` gets the same treatment for consistency. Whether anything outside this file uses it still needs a look.

For the handlers I'm picking by role, not by name. The education delete and the language update both only need to know the server answered OK, so both get `StatusOkHandler3`. The introduction fetch returns a quoted string, which fits a stripper. Device registration treats any response as success, which is `AlwaysTrueHandler`. Before settling this I want to check that `StatusOkHandler3` really yields the same result type the callers of `deleteEducation` and `updateLanguage` expect. Otherwise a caller may read the result differently.

Behaviour has to stay exactly as it is, and the comments spell out the parts that are easy to break. `saveEducation` omits `start_date` and `end_date` when they are null. `updateEducation` sends an empty `end_date` string in that case. `updateWorkplace` always sends `start_date` but skips `end_date` when `updatedDate` is null. The `toInt()` on the workplace id can still throw `NumberFormatException`, which the `JSONException` catch does not handle. Switching to `id` doesn't change that. It also has to be the same value in the payload's `s_prof_id` and in the URL path of both update and delete. The bare `companion object` declarations on the file-data and CV container classes become `companion object {}`. That is equivalent Kotlin and purely cosmetic.

Other files move in step. The qualification parser switches to `AppUtils.parseDate`. The profile handler builds its language-level map through a local `HashMap` and calls the public `toIntList`. The upload task calls `parseFileData`. These are the direct consumers of what I'm exposing, so they and this file have to land together or the build stays broken.

Tests should pin the outputs, not the wiring. `toIntList(null)` gives an empty list. `formatTwoDigits(7)` gives "07" and 123 stays "123". `parseFileData` copies only filename, size and mime, and ignores extra keys. The education and workplace payloads keep their date-key presence rules exactly as described above. The workplace URL ends in the entity's id. The profile payload's `cv_status_active` and the document's `isCvdb` carry the same booleans they did before the property renames.